When a session renewal attempt fails with an unexpected runtime error, such as a server page that no longer parses, other callers waiting on that same renewal can hang forever. The renewal also stays marked as in progress, so later renewals cannot start. Any renewal that ends, however it ends, should release its waiters with a failure result that lets them retry. Cancellation should still propagate as cancellation.

Today the owner of a renewal in SessionRenewer calls attempt(expected). Only after that returns does it take the lock, remove the entry from running, remember non-Failed results and complete outcome. If attempt throws anything other than the IOException and AcademicException it already maps, those steps are all skipped. Every waiter stays suspended on outcome.await(), and the stale entry in running probably makes later callers join a deferred that never completes. I plan two fixes. First, attempt catches RuntimeException and turns it into SessionRecoveryResult.Failed, using the message or the generic "登录状态恢复失败". Second, the owner does its cleanup in a finally block, with result defaulting to that same Failed value, so an Error or anything else that escapes still releases waiters.

CancellationException is a RuntimeException and must be rethrown before the broad catch, otherwise coroutine cancellation would be swallowed. Because the default result is Failed, it is not remembered, and a retry stays possible. The related adapter change probably turns a malformed key reply into an AcademicException, and the gateway factory becomes synchronized. Tests should pin down three things. An attempt that throws a RuntimeException yields Failed for both the owner and concurrent waiters. A retry afterwards runs a fresh attempt. Cancelling the owner releases the waiters instead of hanging them.